The welcome and device-gate screens need to keep building now that the pairing flow's start call and the shared confirmation dialog use new parameter names. The screens should keep working exactly as before. The set of welcome-flow stages (start, create, words, pair) should also belong to the welcome screen alone, so nothing outside it can depend on those stages.

`WelcomeScreen` keeps its current stage in a `mutableStateOf(Step.Start)`, but the enum it uses is declared somewhere else and is probably visible across the module. Only this file switches between the Start, Create, Words and Pair stages, so I'm declaring a private enum with those four values at the top of the file. If another declaration of the same name is still around, it probably needs to go, or the two will clash or confuse readers. I'll search for other uses of the stages before narrowing the visibility. Making it private also lets the compiler report any outside use.

The other edits only follow renamed parameters. `PairAsNewDevice` passes the scanned text to `PairingFlow.begin` under the new name `given` instead of `scanned`. The reset confirmation in `DeviceGateScreen` passes `button`, `action` and `dismiss` instead of `confirm`, `onConfirm` and `onDismiss`. The arguments stay the same: the "Войти" label, the POST to /devices/reset followed by `lina.nudge()`, and clearing `confirmReset` on dismiss. I need to check every other call site of that dialog and of `PairingFlow.begin` in the project. A compile of the whole module is the real check here. A UI test could confirm that confirming the reset still sends the request and that dismissing only closes the dialog.